The three notification sound-gating flags on the application object are called debugMode, sessionActive and emailCheckedFlag. None of these names says what the flag does, so the code reads wrongly and is easy to misuse. Rename each flag so its name says which notification's sound has already played.

Today the birthday task plays the default sound only while the application's debugMode is false and NOTIFICATIONSOUNDENABLED is on, with true as the default. It then sets debugMode to true, so later birthday notifications stay silent while the flag stays true. The popular-wishes task uses sessionActive the same way, and the notifications summary uses emailCheckedFlag. NotificationActivity clears emailCheckedFlag when it is launched from a notification. The names suggest a debug switch, a login session and an email check, and they hide that each flag records whether one kind of notification's sound has played. Anyone reading debugMode would likely assume it is a debug setting.

The fix is a pure rename to birthdaySoundPlayed, popularWishesSoundPlayed and notificationSoundPlayed. I also update the declarations in MWBApplication, the comments in each task and the NotificationActivity javadoc. I keep three separate flags rather than merging them, because the notification ids 1, 2 and 3 are deliberately independent. Behaviour must not change. Every other reference to the old names needs a search, since any missed one breaks compilation. A test should confirm that the first notification of each kind has sound, a second one is silent, and a notification launch resets only notificationSoundPlayed.